List adapters across the app still cast the result of getItem to the row type, such as InformationVo, RevelationVo or TopicVo, at every call site. Those casts are noise and would hide a type mismatch until runtime. Callers should receive the right type directly from getItem, with no cast.

Right now the adapter in AroundListFragment returns Object from getItem, so both the click handler and getView cast to InformationVo. The same pattern repeats in StoryListFragment with RevelationVo, in the topic screens with TopicVo, in SafeFragment with ServiceGuide, in PhonesSearchFragment with CommonPhone, and in the others. The cause is probably a shared base adapter that declares getItem as returning Object. I would rather type the adapter once, probably by making that base generic over its item type or by narrowing the return type in each adapter, than keep casting at every use.

So the adapters need a look first: each one must declare its element type, so that getItem(position) already yields InformationVo or whatever the row holds. After that the casts in this file and the other callers are dropped, and behaviour stays the same. The existing null check on vo remains. A compile-time check is enough: the calls must still resolve to the correct type.